TabViewHolder and several other view holders and fragments carry throwaway local variables: a second Context fetched only to resolve one colour, and numbered locals such as textView2, roundView2, pressImageView2, submitMonitor2 and tabLayout2. Each is assigned once and used on the very next line. This clutter makes the bind and setup code harder to read and review. The wanted outcome is the same code with these locals folded into their single use, leaving behaviour unchanged.

In TabViewHolder's constructor, `selectedColor` is resolved from `context`, but `unselectedColor` comes from a second local, `context2`, which holds the same `this.itemView.getContext()` call. In the bind path, each branch of the selection and red-dot checks casts the result of `_$_findCachedViewById` into a local (`textView2`, `textView3`, `roundView`, `roundView2`) and calls one setter on it. None of these locals is read again. I plan to inline each one into a single cast-and-call expression, so the lookups, the colours and the VISIBLE/GONE choices stay the same. I am not merging the if/else pairs into ternaries or hoisting the view lookup above the branch. That would be tidier, but it changes the shape of the code more than a cleanup needs to. I also keep `context` for `selectedColor` as it is. The nearby comments about setting state on every bind still hold.

The same pattern appears in SolutionStepViewHolder (`pressImageView2`) and SubmitSearchFragment (`submitMonitor2`, `tabLayout2`), so I fold those too. Other files that probably have the same leftovers still need a look. The one edge case is evaluation order: every inlined local is used right after it is assigned, with nothing in between, so nothing observable changes. A test only needs to confirm that binding selected and unselected items, with and without a red dot, still sets the correct text colour and visibility.